The display tests that tap a card on the home screen are flaky. A device-list refresh, started when the home screen starts or when it gets an intent back from another screen, can rebind the cards after the tap target has been picked. The tap then lands on a stale view. The tests should tap the card that is actually current, so they pass reliably.

Right now `fromCard(MainActivity, int, Class)` calls `idle()` and then takes child 0 of `main_device_list_rv` to find the view to tap. The trouble is that a refresh the home screen requests is probably answered on another thread. `idle()` only drains pending main-thread and layout work, so it can return before the answer arrives. When the answer does arrive it rebinds every card, and the view we grabbed is replaced. The tap then goes to a detached view and the expected screen intent never shows up.

The fix is to call `waitFor(() -> !DeviceListManager.getDefault().isRefreshing())` before `idle()`. That way the refresh has finished, and `idle()` then lets the rebind and layout it queued run, so the card we read is the final one. Ordering matters: waiting after `idle()` would leave the rebind pending. I should also confirm that `isRefreshing()` becomes true synchronously when the home screen asks for a refresh, otherwise the wait could pass before the refresh starts. No other code needs to change. The existing card-tap tests, run repeatedly, should now pass consistently.